The player walk-path code still reads actor fields under names that the rest of the actor code no longer uses. It reads `pathX`/`pathY` for the current tile and `pendingFlag` to pick the collision map. Other code now calls these `waypointX`/`waypointY` and `plane`. `queueWalkPath` should use the same field names, so the path is computed from the player's real current tile on the player's actual floor.

`queueWalkPath` takes its start tile from `player.pathX[0]` and `player.pathY[0]`. It checks that the start and destination both lie inside the 104-wide region, with the actor size as margin. It then calls `PathFinder.findPath` with `scene.collisionMaps[player.pendingFlag]`. Other code now uses new names for these fields. `setDestination` in RsPlayer guards on `waypointX[0]` and `waypointY[0]`, NpcEntity writes the current tile into `waypointX[0]`/`waypointY[0]`, and the NPC positioning code reads `localPlayer.waypointX[0]`. That means the head of the waypoint arrays is the actor's current tile. The collision map should be indexed by the actor's `plane`, not by a flag whose meaning is unclear. Here I only rename the field reads; the bounds check and the path-buffer handling stay as they are.

`setDestination` also now calls `queueWalkPath` instead of `queueMove`, so the two must agree. Callers that still read `pathX`, `pathY` or `pendingFlag` elsewhere need a look. A test should walk a player on a non-zero plane and check that the collision map for that plane is used. It should also check that a start tile outside the allowed range still queues nothing.